Files whose names contain an apostrophe are not handled correctly by the settings database. Their file name or path can end up stored or compared with the quote doubled, so saved settings and cached metadata for such a file may not be found again or may be written to the wrong row. The name and path should be stored exactly as they are. A file like "bob's clip.mp4" should round-trip its settings and metadata the same way any other file does.

Today `getFileName` and `getFilePath` in `JobDb` double single quotes before returning. That is only right when the result lands inside a quoted SQL literal. Any caller that binds the value another way, stores it, or escapes it again gets doubled quotes in the data. So the key no longer matches the real name. I want these helpers to return the plain lowercased name and the plain path. Each statement that splices the value into a `'...'` literal should then do the doubling itself, as the `S_META_TXT` update in `JobCachedMetaWriter` already does for `metaTxt`. Moving everything to prepared statements would be cleaner, but it would touch every query. Escaping at the point of use keeps this change small and consistent with the existing code.

Both WHERE clauses in `JobCachedMetaWriter` need the `.replace("'", "''")` on `getFileName`, and so do the two SELECTs in `JobReader`. I still need to check every other caller of `getFileName` and `getFilePath`, including insert paths. Any caller that builds a literal must escape now, or it breaks on the first apostrophe. Rows saved earlier with doubled quotes probably also need a look. Lowercasing does not touch quotes, and names with several apostrophes must have each one doubled. A test should save settings and metadata for a job whose name contains apostrophes, then read them back and find the same row. It should also check that the stored filename column holds the real lowercased name.